The static View that HomeFragment shares is named dialogTitle, yet it holds a fragment's root view. That view is used only as the anchor for DialogUtils.showMessage, not as a dialog title. The name misleads anyone reading the fund-transfer history flow, so it should say what the field really holds and does.

SlabCache stores its rootView in HomeFragment.dialogTitle just before it calls getFundTransferHistory. It clears the field in onDestroyView, but only if the field still points at its own rootView. FundTransferHistoryAdapter reads the field later and passes it to DialogUtils.showMessage on both the success path and the "Fail" path. Nothing uses it as a title. It is the view that messages attach to, so I am renaming it to messageAnchor. A rename is the smallest change that removes the confusion. Replacing the static field with a callback or a view passed into the adapter would be cleaner, but it changes behaviour, and that is not the aim here.

The declaration in HomeFragment and every reference have to change together, or the build breaks. I still need to search the whole project for other readers or writers of dialogTitle. The identity check in onDestroyView stays as it is, so a newer fragment's anchor is not cleared. The lifecycle is unchanged, so the main thing to confirm is that the project compiles. A quick manual check should show that the success and fail messages still appear after an auto-credit toggle in the history list.